When two requests from BctClient are in flight at once, they interfere with each other. One ends up using the other's auth state or connection, so it goes out unsigned or on a connection that is already closed. Concurrent requests need to run independently and stay correctly signed.

BctClient extends loopj's AsyncHttpClient. Loopj passes the same shared HttpContext to every request it builds. That context carries per-execution state: the auth state and the connection that the Apache client binds during execution. When requests overlap, one request overwrites what another is relying on. The result is a request sent without signing, or one sent over a connection the other request already closed. The cleanest fix is at the point where loopj creates each request. I'll override newAsyncHttpRequest and pass a fresh BasicHttpContext that wraps the shared context as its parent. Reads still fall through to the shared defaults, such as a cookie store or credentials placed there. Writes made during execution stay local to that one request. Serializing requests would also stop the clash, but it gives up concurrency and fixes nothing at the root.

One edge case: anything a request writes into the context is no longer visible to the shared context afterwards. I need to check that nothing in the project expects that to happen. A test should fire two overlapping requests against the test server and assert that both arrive signed and both complete. The test driver also resets the BctClient singleton between tests, so each test starts with a new client.